The QR-code write-off screen calls its helper libraries (the HTTP client, the popup builder, the AspectJ join-point factory and the activity's own toast helper) through short, unclear method names such as d0, e, N, p, v0 and V. These don't read as the libraries' documented methods, so the code is hard to follow and hard to check against the library APIs. Other screens are being moved to the real method names too. I'd like this screen to use the proper, readable method names everywhere, with exactly the same behaviour: the same error toast, requests, confirm dialog and logging.

Right now this activity works, but it calls its collaborators through names that say nothing. When the refuel order, its qrCode or its writeOffUrl is missing, it calls d0 with "二维码数据错误！" and then finishes. Both network calls, fetchQrCode and requestRefuelOrder, build an EasyHttp post and chain e(...) to attach the Api object and N(...) to fire it with a HttpCallback. The back-press handler builds an XPopup with p(...) and shows it with v0(). The static join-point setup calls factory.V(...). Nobody reading these can tell what they do without digging into the libraries.

The need comes from those unclear names, not from any broken behaviour. Each one corresponds to a documented method: the activity's toast helper, EasyHttp's api and request, XPopup.Builder's asConfirm and show, and AspectJ Factory's makeSJP. The sibling activities being migrated at the same time use exactly these names: makeSJP in the join-point setup, asConfirm and show on XPopup, api and request on EasyHttp. So I'm matching an established target rather than picking my own.

I'm renaming the calls and leaving the arguments and call shapes alone. I considered tidying further, for example dropping the PostRequest cast or flattening the anonymous OnConfirmListener, but that would mix refactoring into a rename and make behavioural differences harder to spot. The asConfirm call keeps its full argument list, including the trailing false and the empty-bodied second listener. The makeSJP call keeps the same method signature strings and the source line 92 for the static start method, so the @Log aspect binds the same join point.

The ordering in onCreate matters. The early exit still runs before any event subscription or timer creation. The toast must fire before finish() and the method must return immediately, otherwise a null refuelOrder would be dereferenced further down. The back handler still does not call super: only the "退出" confirm path finishes the page, and cancel leaves it open. dismissOnTouchOutside(true) stays as it is.

Other places still need a look. The other files are only partly converted: DriverCertificateUpdateActivity still calls .p(...) on the popup builder and on XXPermissions, and .t(...) for the permission callback, and MyFuelCardInfoActivity still uses .K(...). So I shouldn't assume the whole project is consistent yet. Within this file I'll check the parts I'm not touching for any remaining short-named calls, because a partial rename would still compile as long as both names resolve, and it would leave the file inconsistent.

Verification is mostly that the file compiles against the real library signatures, since a wrong overload of asConfirm or request would fail at compile time. Beyond that, a test should pin down three things. Opening the page with a missing writeOffUrl shows the error toast and finishes without starting the timer. Pressing back shows the confirm dialog, and cancel keeps the activity alive while confirm closes it. Calling the static start method still goes through the @Log join point created in ajc$preClinit.